When a fling ends with offset still left, the animator reports the animation state's position as the leftover amount, not its remaining velocity. Callers that pass the leftover velocity onward get a meaningless figure. The fling should return the remaining velocity when offset is left, and 0 otherwise. The shared state-creation helper should also get a name that says it builds animation states, not encodes anything.

Today the fling entry point runs animateToTarget, reads scale and settings from the result, and, when scale is non-zero, returns settings.value cast through Number to a float. The comment calls this "consumed", but the caller needs the velocity that is left over when the animation stops before covering the offset. The value is a position, so returning it mixes units. The fix is to return settings.velocity under the same non-zero scale check, and still return 0.0f when scale is zero. I also reword the comment to say "left over" so the next reader does not put value back. The numeric cast goes away, probably because velocity is already a float. I should confirm that.

Separately, the helper object used for createState, targetOf and copyState is called Encoder, and that name says nothing about what it does. I rename it to AnimationStates. In this class that covers the early return for zero offset or zero velocity, the decay-versus-spring check, and both initial states built with the constant 28. ProgressCollector's copyState call changes too. Other callers probably exist, so I'll search the project for every remaining reference. A test should pin down two cases. When the fling leaves offset, the returned value must equal the final state's velocity, not its position. When nothing is left, or the offset or velocity is zero, it must return 0.